The lucky monkey win (G191) broadcast has no room test yet. It should check that another player's win reaches the viewer's monkey panel. To do that, a test needs to open an activity panel entry in a room that is already set up, but today the game tests only do this for a room they start themselves. That step should be reusable by other room tests.

In LiveActivityGamesTest, one helper starts room 30001 through LiveStartActionHelper.startLive and builds the LiveActivity. It then clicks live_bottom_act, finds the act2live_classifyAct_gridView grid in the latest dialog and taps the entry whose name matches the title string. The new broadcasts test gets its room a different way, from LiveActivityRoomUsersTest.openRoom, and it also waits for the effect layer. So it cannot call a helper that starts its own room. I plan to move the panel-opening half into a package-visible static method, openEntry(room, title, game). The existing helper will return its result, and its behaviour stays the same.

I am not copying the grid lookup into the new test because then the two copies could drift apart. openRoom also has to become static and package-visible. LiveActivity has to route message type 29 to actDialog and type 8981 to the top bar. The monkey test should open the lucky monkey entry, post a win by another player, and check that the panel shows it.